The apps list observer is hard to read and maintain because it refers to the lifecycle observer, null-check helpers, the sort call and the adapter refresh through short, unclear names. The rest of the apps screens are moving to the readable AndroidX, RecyclerView and Kotlin runtime names at the same time. This observer should follow suit so that the whole feature compiles together. Its behaviour must not change: the loading, failure and empty-list hint states still appear as before, and successful loads still show rows sorted by title.

Today the observer implements an interface called c0 and receives each update in a method called a. It casts the value to Resource and branches on the status ordinal. For ordinal 1 it sets the hint text to apps_loading_failed and hides the spinner. For ordinal 0 with null or empty data it hides the spinner, sets the hint text to apps_none_found and returns early, so the hint stays visible and the adapter keeps its old list. Otherwise it sorts the data with AppTitleComparator, stores the result in the adapter's apps field, refreshes the adapter through a method called f and hides emptyListHint. Every other status leaves the views alone. The null checks go through j_2.d and j_2.e, and the sort goes through q.o.e.q.

The problem is readability, and now compatibility as well. AppListAdapter, AppsFragment and LandingPagesFragment are moving to the real type and method names. For example, the adapter now extends RecyclerView.Adapter and uses getItemCount. Once that happens, the short names here would no longer line up with them. I will implement androidx.lifecycle.Observer with onChanged and use Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. I will sort with CollectionsKt.sortedWith and refresh with notifyDataSetChanged. I am keeping the same calls in the same order rather than rewriting the logic in idiomatic form, because the point is a faithful rename with no change in behaviour.

One choice concerns the synthetic accessor access$getAdapter$p. I will read this.fragment.adapter directly instead, which is simpler and matches how the binding is already reached. That only compiles if the adapter field on AppsListFragment is visible from this class, so that still needs a look. I am also keeping Objects.requireNonNull on the adapter, the hard-coded visibility value 8, and the early return for empty data exactly as they are.

A test should pin down the existing branches. A failure status should produce the apps_loading_failed text with the spinner hidden. A success with null data and a success with an empty list should each show apps_none_found with the hint still visible and the adapter untouched. A success with unsorted items should leave the adapter holding them in title order and hide emptyListHint. Any other status should change nothing.